The remote-station alarm forwarding test only routes and acknowledges alarms through direct Java calls on the alarm service. That skips the station command shell, which is how operators actually route and ack alarms by hand. It also never checks who acknowledged the alarm. The test should raise the forwarded alarm and acknowledge it through shell commands, naming the acking user. It should confirm that the alarm still gets its second source and the ack still returns through the sending station's extension. It should also confirm that the acking user is kept on the record.

Right now the test builds a BAlarmRecord in Java. It sets the source to a BOrdList with the setpoint ord, the alarm class to "forwarded", and both timestamps to now, then calls alarms.routeAlarm(r). It waits until the record's source list has two entries and checks that the second is the demo device's alarm extension slot. Then it calls alarms.ackAlarm directly and waits for BAckState.acked. Because it talks to the service straight from Java, it proves nothing about the shell path. It also never checks the record's user after the ack.

I want both steps to go through the station shell, so I am adding a small shell helper that calls Boot.command. The helper captures the output in a PrintStream over a ByteArrayOutputStream and asserts that the trimmed output is exactly "ok". That way a rejected command fails right away instead of timing out in waitFor. The record r is now only a holder for a fresh uuid. The shell call passes that uuid, the single source ord, the alarm class, and both timestamps, with the timestamps written using encodeToString. The ack call passes the same uuid with user=admin, and I then assert that the stored record's user is "admin". With the source no longer built in Java, the BOrdList import becomes unused and goes away. I considered leaving the direct calls and adding a separate shell test. I rejected that because the point is to cover the forwarding and ack path end to end from the shell, not the service API twice.

One edge case matters. The alarm helper currently ends in findFirst().get(), which throws as soon as the alarm is missing. Once routing goes through the shell, the record may not be in the alarm database yet on the first polls. So the helper should return null when nothing matches, and the first waitFor should check for null before it reads getSource(). The later lookups run only after that wait succeeds, so they can still dereference the record directly.

Beyond the test, the shell has to accept invoke on /Services/AlarmService for routeAlarm and ackAlarm with these named arguments and report "ok". I still need to check how far that support goes and change it where it falls short, especially how the user argument reaches the acked record. The test should pin down four things: the second source is appended, no send failure cause is recorded, the record reaches the acked state with user "admin", and the extension's last send time is set.